The city picker screen still depends on the old adapter and task-runner packages and on the separate API client object, while the rest of the app is being moved to a single set of names: a list adapter for cities, the core task package, and API access through the application object. Until the city picker is updated to match, it will not build against the renamed pieces. It must keep its current behaviour: provinces load from assets and tapping a province fetches its cities.

Today SelectCityActivity builds two AreaAdapter instances, one for provinces and one for cities. It fills the province list by calling setData on the province adapter, and only when the loaded models are non-null and non-empty. An empty result leaves the provinces blank, though the dialog still hides. loadCities asks apiClient.getApiService() for getCity(upCode, ...) and passes a CityLoadCallback that holds the activity, the code and the name. TaskRunner is imported from the lib.task package. Sibling screens are moving together: AnswerCommentActivity, MyOrderListActivity, ReportActivity and PerfectRegisterActivity now reach the API through app.getApi(), and AnswerCommentActivity uses a renamed adapter. This file has to follow, or it breaks once the old names go away.

So I switch both adapters to CityListAdapter, call setCities where I used to call setData, and import TaskRunner from core.task. loadCities goes through app.getApi(). I keep the non-null, non-empty guard exactly as it is. I also drop private from loadCities, the same way ReportActivity's submitReport loses it. Package-private access probably lets the click listeners and callbacks in the same package call it without synthetic accessors, and keeps it reachable from tests in that package.

I still need to check that CityListAdapter has a constructor taking a context, and that setCities takes the same list type setData did. I also need to confirm that getCity's signature on the object returned by app.getApi() has not changed. A test should check three things. An empty or null model list leaves the province adapter untouched. A non-empty list reaches setCities. loadCities passes upCode and cityName through to CityLoadCallback and getCity unchanged.